The adapter delegates disagree on their item-list type. Some take `List<Any>`, others `MutableList<Any?>`, so they cannot all be registered with one delegates manager or adapter. Every list-row delegate, including the blog-list progress row, should accept the same mutable, non-null item list.

BlogListProgressDelegate is typed on `MutableList<Any?>` throughout: the class parameter, `isForViewType` and `onBindViewHolder`. Other delegates use `List<Any>`, and BlogsListHeaderDelegate also uses `MutableList<Any?>`. Because the generic type differs, the delegates can't share one adapter type. I'm settling on `MutableList<Any>` everywhere. The non-null choice suits this delegate: `isForViewType` only does an `is ProgressBlogItem` check, and binding ignores the item. Allowing nulls gains nothing.

This is purely a signature change. The bodies stay as they are, and so does the `payloads: MutableList<Any?>` parameter. The other delegates have to move to the same type together with this one, and the adapters that register them probably need their list type updated too, so those still need a look. If any caller stores nulls in the list, it will stop compiling. The compiler enforcing the shared type is the real check here, and a simple test that the delegate claims a ProgressBlogItem position and rejects other items is enough.